The interstitial, banner and splash ad controllers report themselves ready as soon as their SDK manager object exists. At that point no ad has actually loaded, so callers may try to show an ad that isn't there. isReady() should turn true only once the listener confirms an ad was received.

Right now InterstitialAd2.isReady() returns true whenever mInstlManagerAd is non-null. That manager is probably set during loadInterstitial, before any result comes back, so readiness means "load started" rather than "ad loaded." BannerAdLoader2 and JalnotraSplashAd have the same flaw, and the splash class's own KDoc says it. I'll give each controller a success flag that defaults to false. The matching listener sets it at the point where it already writes ecpm: onAdReady for the interstitial, and onAdReceived for the banner and splash. The interstitial listener reports success in onAdReady rather than onAdReceived, so that is where its flag belongs. I'm keeping the null-manager check and adding the flag to it, not replacing it, so a controller with no manager is still never ready.

The flag needs internal visibility because the listeners are separate classes. Nothing here resets it on a failed reload, so it's worth checking whether controllers get reused. The splash KDoc and the banner comment need updating to match. A test should confirm isReady() is false right after load and true only after the ready/received callback fires.